The onboarding screens, starting with forgot-password, still use the client app's own copy of the shared UI widgets, such as the navigation bar, while the other onboarding screens move to the poweredby library's versions. They should use the library widgets too, so the widget code lives in one place and the screens look and behave the same.

ForgotPasswordFlowFragment imports NavigationBarLayout from com.solsaren.client.ui.common. In onViewCreated it finds the navBar and assigns an anonymous ContainerListener to leftContainerListener. That listener ignores the Section argument and calls viewModel.backPressed(). I am switching the import to com.solsaren.poweredby.ui.common.NavigationBarLayout. That version takes a function-typed leftContainerClickListener, so the object expression becomes a lambda that calls viewModel.backPressed(). No Section value is passed, and none was used. The safe-call lookup on navBar stays as it is, so a layout without the bar still does nothing.

SignUpFragment and CreateNewPasswordFragment get the same import swap, and FormField becomes DoshFormField. The layout XML that declares navBar probably has to point at the new class as well, otherwise the typed findViewById will fail at runtime. I still need to check that. A test should confirm that tapping the left container of the nav bar calls backPressed() exactly once.